In the test detail list screen, both paging callbacks re-enable loading the next page with the same call, repeated in the success path and in the JSON-error path. I want this cleaned up so the re-enable is written once per callback, with exactly the same behaviour as today.

Both response handlers in TestDetailListActivity parse the response inside a try block. They add the "test" array to the adapter, notify it, and then call testDetailListRecyclerView.canLoadMore(). The catch for JSONException prints the stack trace, shows resultNotFoundLinearLayout when showLoading is set, and calls canLoadMore() again. The intent is that the list can always request another page, even after a malformed response, but the duplication hides that. It also makes it easy for a later edit to drop the call in one branch and leave paging stuck.

I'll move the single call to just after the try/catch in each handler, and put the explaining comment in the first one. A finally block would also work, but it would make the call run if an unchecked exception came out of addData. Today that case skips the call, so staying after the catch keeps behaviour identical. A test should check that canLoadMore() runs once after a valid response and once after a response missing "test".